The layout-inflation test that opens every data-bound layout and every navigation destination still sets itself up by hand. It saves the station account, launches, and builds MainActivity with Robolectric directly, where the other job tests use the shared login and main-screen helpers. It also makes activity_main a special case inside the loop by fishing its binding out of the content view. The test should open the app the way the other tests do, stop counting activity_main as a layout of its own, and read more simply, so that it stays aligned with the shared test base as that base changes.

Today everyLayoutAndDestinationOpens calls savedAccount("e1", STATION, "123456") and launch(), then builds MainActivity itself through Robolectric.buildActivity with started(MainActivity.class). The other job tests only call login(STATION) and main(). The shared base's setup is changing now, with permissions granted and an ANDROID_ID fixed, so a test that hand-rolls its start can drift from how the app really comes up. I'll switch this one to login(STATION) followed by main(). That drops the Robolectric import and the separate J02 comment, and I keep a short note that the graph's screens expect the station account.

For layouts, the loop currently counts activity_main like any other layout. It then takes that layout's binding from the first child of android.R.id.content via DataBindingUtil.getBinding, because inflating it again would create a second nav host. The ViewGroup and ViewDataBinding imports exist only for that branch. MainActivity's setup already exercises activity_main, so I'd rather skip it in the same condition that skips layouts the mapper doesn't know, with the comment moved there. As a result, `layouts` no longer counts activity_main. If some later check compares that count against a total, it still needs a look. Every remaining layout gets a plain DataBindingUtil.inflate against main's inflater, and a null result is still recorded as "no binding".

In the destination loop I'll stop holding the Fragment from shown(main) in a local and call shown(main) at each check instead. That lets the Fragment import go. Each call re-reads the currently shown fragment, so the class-name check, the isResumed check and the getView check all look at the live state rather than a reference captured earlier. The failure message also names whatever is shown at that moment.

The test should still pin down the same things: every mapped layout except activity_main inflates to a non-null binding without throwing, and navigating to each destination leaves that fragment class shown, resumed and with a view. Failures are still collected and reported together.